The tools test class still claims in its header to cover robot groups, push records, invites and sales phrases. It also carries list-row, text and alert-confirm helpers, though its remaining tests probably cover only the personal store and push notices. The header and helpers should match what the class actually tests.

The class header lists P28 robot groups, P29 push records, P41 invite, P48 personal store, P49 sales phrases and P-push notices. The class also defines a `RecyclerView.row` lookup, a `View.text` reader and `confirmAlert`, which clicks the positive button of the latest `ShadowAlertDialog` and settles. Those pages' tests probably no longer belong in this class. If so, the helpers are dead weight and the header misleads anyone looking for where a page is tested. I will narrow the header to P48 and P-push notices and drop the three helpers rather than keep them "just in case". Before removing them, I need to confirm that `personalStoreLinkIsCopiedSharedAndVisited` and the push-notice test really do not call them.

Removing the helpers may leave imports such as `RecyclerView`, `TextView`, `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` unused, so that still needs a look. In the wallet test class I am removing its `bindAlipay` helper and noting in its header that P37 covers only the withdraw checks, so both classes describe their scope accurately. This is not a behaviour change. The check is that the test sources still compile and the remaining tests in both classes run unchanged.